The Japanese schema file lists (schema, emoji and compiled binaries) are built through an opaque helper, N4.n_2.g0, whose meaning is unclear to readers. Other classes use differently named helpers for the same job. The lists should be built through a clear, standard way that reads consistently everywhere.

In JapaneseSchemaFiles the three static lists, schemaFiles, emojiFiles and compiledFiles, are built by passing a String array to N4.n_2.g0. The name says nothing. Elsewhere the same kind of list is built with i6.o_2.H, so there are two unclear helpers that probably do one job. The class already imports kotlin.collections.CollectionsKt, and the Kotlin stdlib has CollectionsKt.listOf for this purpose. That is the obvious replacement. It is readable, and it matches what I plan to use in JapaneseLexiconSetup, the zhuyin classes, SchemaSelector and the others. Where those files lack the import I add it. For the one call site that uses N4.n_2.c0 with a single element, I use arrayListOf, because it probably relies on a mutable list.

The list contents and their order stay exactly the same. hasCompiledFiles only iterates compiledFiles, so an immutable list returned by listOf is fine. Whether anything mutates these lists still needs a look. A test should pin down that each list keeps its exact entries in order and that hasCompiledFiles is true only when all three .bin files exist.